The Bluetooth helper class has several connection and write problems. isBlueGattConnect() reports a connection as soon as a GATT object exists, even before the device is connected or after it has dropped. The scan timer keeps running after scanning stops or Bluetooth is closed. Enabling notifications writes to every descriptor on the notify characteristic, not just the client configuration descriptor. Sending a batch of packets blocks the calling thread for 450 ms per packet. The goal is accurate connection status, a scan that cleans up fully, notifications enabled only where they should be, and writes that no longer stall the caller.

Right now isBlueGattConnect() returns mBlueGatt != null. The gatt reference is set when a connection attempt starts, so this reports true while the device is still connecting, or after it has dropped, until closeBlueTooth() nulls it out. The only reliable signal is onConnectionStateChange. So I'll keep a volatile mGattConnected flag, set it from newState == BluetoothProfile.STATE_CONNECTED in that callback, and clear it in closeBlueTooth(). The check then requires both a non-null gatt and the flag. The flag is volatile because the callback runs on a binder thread while callers probably query from the UI thread.

writeCharactorValue loops over the packets and calls Thread.sleep(450) after each write on whatever thread called it. That thread is likely the handler or main thread, so a multi-packet payload freezes it. I'll move the loop onto a single-thread executor. One thread matters because it keeps batches in order, so two quick sends can't interleave packets on the characteristic. A fresh Thread per call wouldn't keep that order, and a Handler with postDelayed would spread the pacing across messages for no real gain. Inside the loop I take a local snapshot of mBlueGatt on every packet and stop if it has become null. That way closeBlueTooth() during a long send ends the batch instead of hitting a null pointer. The snapshot only guards against null. A gatt that was closed but not yet nulled can still get one more write, and writeCharacteristic probably just returns false in that case.

When notifications are enabled, the code currently writes ENABLE_NOTIFICATION_VALUE to every descriptor on mNotifyCharact. Only the client characteristic configuration descriptor should get that value. Android also queues just one descriptor write at a time, so extra writes can crowd out the one that matters. I'll compare each descriptor's UUID string against NOTIFY_DES_UUID, which the class already has, and write only the match. This assumes NOTIFY_DES_UUID uses the same lowercase form as UUID.toString(), since equals is case-sensitive. I still need to confirm that against its declaration.

The scan timer mScanTimer is never cancelled in stopScan() or closeBlueTooth(), so a pending stop task can fire after shutdown. I'll add a cancelScanTimer() helper that cancels the timer and nulls the reference, and call it from both places. After that, any code that schedules on mScanTimer will hit a null or an already-cancelled Timer. The scan-start path has to create a new Timer before scheduling, and I need to check where it schedules. Nulling the reference also makes a second call to cancelScanTimer() harmless.

The executor is never shut down here. That's acceptable for a singleton that lives as long as the process. If instances are ever rebuilt, it would need an explicit shutdown.

Tests should check these points. isBlueGattConnect() is false after connectGatt but before a STATE_CONNECTED callback, true after it, and false after a disconnect callback or closeBlueTooth(). writeCharactorValue returns immediately, and packets come out in order with the spacing intact. Closing mid-batch stops further writes. Only the configuration descriptor gets written. Calling stopScan() or closeBlueTooth() twice doesn't throw, and a new scan still works after a stop.